The Example and CallbacksTest classes each copy the same two-line measure-and-layout code that sizes a ListView as a 480 by 800 screen. The duplication should go. Both should share one definition so the screen size lives in one place and cannot drift between them.

In Example, after the adapter and content view are set, the code builds exact MeasureSpecs of 480 and 800, calls measure on the ListView, and then calls layout (0, 0, 480, 800). That lays out child rows so the loop over getChildCount can print them. CallbacksTest repeats the same two calls before asserting three children, "fire" at position 2 and "down" at item 1. Both classes extend Host, so a static helper on Host that takes any android.view.View is the natural shared home. I prefer it to a separate utility class because no import or qualifier is needed, and to a ListView-only signature because nothing in the calls depends on ListView.

The helper must keep the exact dimensions and the EXACTLY mode so behaviour does not change. CallbacksTest's existing assertions already cover this: the child count and row texts should still pass unchanged. Other subclasses of Host with the same pattern probably exist and should be checked.